On the VIP purchase screen, a fragment can be added to the frame container on top of one that is already there. The screen then shows stacked, overlapping purchase fragments. Only one purchase fragment should be visible in the container at a time, whatever branch the activity takes.

In OpenVipSecondActivity, each branch builds its fragment: firstOrderFragment, costPriceFragment, or firstOrderFragment1. The title of firstOrderFragment1 is copied from the activity. Each branch then calls ft.add on R.id.framelayout and commits. add never removes what is already in the container. If this setup runs again while the container still holds an earlier fragment, the new one is layered over it. That can probably happen when the activity is recreated and the FragmentManager restores the old fragment, or when the selection logic runs a second time. Both stay attached, and both may draw and take touch input.

Switching each ft.add to ft.replace on the same container is the smallest fix. It removes whatever sits in R.id.framelayout before adding the new fragment, and the branch structure and the returned selection values stay as they are. I could guard each call with a findFragmentById check instead, but replace covers all three branches the same way. A test should load one branch, run the setup again, and confirm that exactly one fragment remains in the container.